The sign-up fragment still calls its image loader, its network calls and the Facebook event logger through short, unclear names (`t.a(...)`, `.a(...)`), and it imports `LoginResponse` from `com.SYVIVIO.model.login`. The rest of the app is moving to the libraries' public names and a reorganised package layout, so this screen should follow. The fragment should build against those names and behave exactly as before. The flag image still gets its grey border, sign-up and OTP requests still run asynchronously, and the "SIGN_UP" event is still logged on every press.

Right now the sign-up fragment does three kinds of work through calls I can't read at a glance. It loads a country flag into `countryImageSignUp` in three places: the two country-picker callbacks and the restore path under the JELLY_BEAN_MR1 check when `selectedCountry` is non-null. Each time it chains `t.a(context).a(resourceId).a(new BitmapBorderTransformation(1, 2, Color.parseColor("#bfbfbf"))).a(view)`. It also submits `signUp` and `sendOtp` with `.a(new ResponseCallback<String>(...))` and logs "SIGN_UP" with `getFacebookLogger().a(...)`. The same single letter stands for load, transform, into, enqueue and logEvent. That makes the file hard to follow, and it ties the file to names the rest of the project is dropping.

The neighbouring fragments are moving to the readable API: `Picasso.with/load/transform/into`, `Target.onBitmapLoaded` with `Picasso.LoadedFrom`, `enqueue` on service calls, and okhttp3 and gson types. Once they switch, this fragment is probably the one left importing `com.b.b.t`, and it would stop building if that import goes away. `LoginResponse` is also moving to `com.SYVIVIO.login.model`, so the import path has to follow. I should check that nothing else in the file depends on the old package.

The approach is a one-to-one rename. Each Picasso chain keeps its order of context, resource id from `AppUtils.getCountryId(...)`, border transformation and target view. Each service call becomes `enqueue` with the same `ResponseCallback` and the same boolean argument. The Facebook call becomes `logEvent("SIGN_UP")`. The three flag-loading blocks are identical apart from the country variable they read, so I could pull them into one helper. I'm choosing not to: this pass is about names, and keeping the structure lets a reviewer line up old against new quickly. A helper can come later.

The existing behaviour should carry over, including the parts a comment already flags. Tracking and the Facebook event still fire on every press, before validation, so rejected attempts are still counted. The OTP request is still sent without waiting for its response, and the OTP screen still opens straight away. The calls on `getActivity().getApplicationContext()` keep the same assumptions they had before. If the activity is gone when a picker callback fires, that behaves exactly as it does today, and I'm not changing it here. The restore path still loads the flag only when a country was picked earlier. `SignupRequest` is still built with the same arguments and kept in `signUpRequest` for the OTP fragment.

Other files need the same treatment, and some already have it. The password-reset fragment uses the same border transformation, and the profile fragment uses a custom `Target`. I need to confirm `getFacebookLogger()` really returns an object with `logEvent(String)`. I also need to confirm the service interface returns call objects that expose `enqueue` taking our `ResponseCallback`. If either is still wrapped in something with only the short method, this file won't compile until that is fixed.

A test should pin down a few things. The file must compile against the public library names. Picking a country must set the code field to the plus sign plus the country code and show that country's flag with the border. Pressing join with invalid input must still record the "SIGN_UP" event. A successful sign-up must still hand `signUpRequest` on, and the OTP request must go out asynchronously without blocking the screen change.